The preference store's string-writing method is being renamed, and callers across the app still use the old name, PreferenceStore.putString. In the WiFi simulation screen, the code that clears the saved custom-house draft after a simulation started from the custom-house flow has to move to the new name, PreferenceStore.saveString, so the project still builds and the draft is still cleared.

Right now, when the house view is custom and the intent carries IS_FROM_CUSTOM_ACTIVITY set to true, this block writes empty strings to four prefixed keys: CUSTOM_HOUSE_AREA, CUSTOM_HOUSE_NAME, LAST_CUSTOM_FLOOR_MODEL and CUSTOM_HOUSE_INFO. After the block, whether or not its condition held, the code calls dismissWaitingScreen. The only thing that has to change is the method name. The keys, the AppConfig.getKeyPrefix() prefix and the empty values all stay as they are. If any of these calls were missed, the file would fail to compile once the old name is gone.

I could keep a deprecated putString alias, but the same rename is happening in SimulationHouseAdapter, CustomHouseActivity, DeviceListUtils and the other callers. A partial alias would only leave two names for one write, so I'll rename every call site. The boolean flag read also moves, to getBooleanFlag. Further call sites probably still need a search. A test should check two things. First, after this flow the adapter's area check sees an empty CUSTOM_HOUSE_AREA, so the draft item of type 1002 is no longer listed. Second, when IS_FROM_CUSTOM_ACTIVITY is false, the draft is left alone.